Sending a message with a binary attachment through AddMsg corrupts the attachment. Any byte sequence that is not valid UTF-8, which is most image data such as PNG or JPEG headers, is replaced before it reaches the server. The recipient therefore gets a broken file. The attachment must arrive byte for byte as given. The XML part of the multipart body, including non-ASCII text such as Chinese titles, must still go out as correct UTF-8. A regression test should check both properties against the message endpoint.

AddMsg builds its multipart body as a single String in a StringBuffer. The XML from input.pack() is appended as-is. The attachment bytes are decoded with new String(attachment, UTF_8) and appended after it. The existing comment already admits that invalid UTF-8 bytes get replaced. Once the decode happens, those bytes are lost, so nothing later in the pipeline can recover them. The body is then probably encoded back as UTF-8 when the request goes out, which can never reproduce bytes like 0x89 or 0xFF on their own.

I want every char in mRequestBody to stand for exactly one wire byte, so I'll treat the body as ISO-8859-1 throughout. The attachment is decoded with ISO_8859_1, which maps each byte to a char losslessly. The XML is first encoded to UTF-8 bytes and then read back as ISO-8859-1, so its multibyte characters survive as sequences of Latin-1 chars. For the server to see the right bytes, the request has to send the body as getBytes(ISO_8859_1). I'll override createHttpRequest, call super, and when isUploadAttachment() is true, set the body from those bytes via Request.setBody. The other path would be to build a real byte array for the multipart body end to end. That means reworking how the body is stored and logged, and the string-based design of mRequestBody suggests keeping it a String. The override limits the change to the attachment case. Requests without an attachment keep whatever encoding super already uses, though it's worth a quick look at what that path does with non-ASCII XML.

One edge case: the boundary and the headers are plain ASCII, so they come out the same under either charset. Another: the attachment itself could contain a CRLF followed by --. The test's slicing relies on the last occurrences, so a sample image without those bytes keeps it unambiguous.

The test posts an AddMsg whose title is 彩信 and whose attachment holds high bytes (0x89, 0xFF, 0xD8, 0x80) and a zero. It captures the raw body. It checks that the bytes between the last blank line and the last CRLF-- equal the image exactly, and that the UTF-8 decoding of the body contains the CDATA title.